MainActivity sets up its bottom navigation bar by writing the bar's internal single-letter fields and copying in the bar's own tab-building and sizing logic. It also configures the rating prompt through fields whose names say little about what they mean. This is hard to read and easy to break, and any change to the bar or the rating prompt means editing duplicated internals. The screen should still open with four fixed-width tabs and the flashlight tab selected, with the same icons and colours. Tab selection, restore after recreation and the rating prompt should keep working.

Right now onCreate presets `bottomNavigationBar.a = 1` and `b = 0` and builds four `d` items. The constructor takes the inactive drawable, and `b`, `c`, `e` and `f` hold the active drawable, a flag and the two colour resources. The items go straight into the bar's `d` list. After that, about a hundred lines repeat the bar's own initialise routine. They set `g` to DEFAULT_TAB and `f` to -1, clear the tab list and remove its views, and work out mode and background when they are 0. They read the screen width from WindowManager, size the tabs by raw dimension ids for the fixed or shifting branch, create `g` or `i` tab views, and select the stored tab or tab 0. Restoring after recreation calls `a(selectedIndex, false, true, true)`, and the activity registers itself by assigning `h`. Every caller of the bar has to know these meanings, and nothing checks them.

This is a maintenance problem, not a visible bug. The activity runs logic that belongs to the bar, through names that explain nothing. If the bar's internals change, the activity silently drifts out of step. So I want the activity to use the bar's public API: `setMode(MODE_FIXED)`, `setBackgroundStyle(BACKGROUND_STYLE_DEFAULT)`, `addItem` with `BottomNavigationItem`, `setFirstSelectedPosition(DEFAULT_TAB).initialise()`, `selectTab(selectedIndex, false)` and `setTabSelectedListener(this)`. I could keep the inline block and just rename its locals, but that keeps the duplication. All of the screen-width and dimension arithmetic exists only because the activity reaches inside the bar, so I am dropping it.

The icon mapping needs care. The old constructor took the inactive drawable and stored the active one in `b`, with `c = true` probably marking that a separate inactive icon exists. The named API does the reverse: the constructor takes the active drawable, and `setInactiveIconResource` takes the plain one. I have to swap them for all four items. The colours map to `setActiveColorResource` and `setInActiveColorResource`. For the background, the old code left `b` at 0 and let it be derived from the mode. BACKGROUND_STYLE_DEFAULT probably resolves the same way inside the library, but I'll confirm that the fixed-mode tabs look the same.

The activity now implements `BottomNavigationBar.OnTabSelectedListener` instead of `b`, so it needs `onTabSelected`, `onTabUnselected` and `onTabReselected`. Selection stores the position in `selectedIndex` and calls `updateFragments()`. The other two do nothing. I need to check that any older callbacks tied to `b` elsewhere in the class are removed so the class doesn't carry two sets of them. The restore path still wraps `showCurrentFragment()` and the selection in a try/catch that prints and continues. Passing false to `selectTab` should keep restore from running the listener again, and the listener is only registered later in onCreate anyway.

The rating setup goes the same way. `iniTime`, `range`, `colorRes`, `dayOfMaybeLaterToPromptAgain`, `dayOfRemindMeLaterToPromptAgain`, `praise`, `feedBackLater`, `sureCallback` and `createRatingAction` become `minLaunchTimes`, `sampleRatio`, `launchCount`, `minDaysUntilPrompt`, `minLaunchesUntilPrompt`, `remindInterval`, `dismissed`, `stateHolder` and `buildDialog`. The RatingConfig class has to change with this. I'm keeping the values and the empty callback as they are, and the dialog still shows on every onCreate. The resource-like number assigned to `launchCount` has an unclear meaning and needs a look. The bar's API also has to exist under these names in the project's copy of the library.

A Robolectric test should go from SplashActivity to MainActivity and pin the start of the app. The splash records the install date and a launch count of 1, starts MainActivity once after a short delay, and keeps the install date but raises the count to 2 on a second launch. In MainActivity, the bottom bar should show exactly four non-empty tab titles, and `currentFragment` should be a visible FlashLightFragment. That covers the rebuilt setup, `setFirstSelectedPosition(DEFAULT_TAB).initialise()`, and the fragment wiring together.